The view-id map in WbprocressFragWaitingInboundBindingImpl keys one entry on the bare integer 2131297427, not a resource reference. That number silently breaks whenever resource ids are reassigned. The entry should name its view by resource id, as its neighbouring entries already do.

The static block builds sViewsWithIds. Slot 3 is keyed on com.brivitro.families.ztofamilies.R.id.top_op_btn and slot 4 on R.id.bottom_op. Slot 1 is keyed on the literal 2131297427. If resource numbering shifts, that literal points at the wrong view or at nothing, and mapBindings leaves slot 1 empty. Nothing fails at compile time. The view it stands for is the one whose id is lin, so I key slot 1 on R.id.lin and keep the slot number.

I could use the fully qualified form like the other entries. I import com.brivitro.families.ztofamilies.R and use the short name instead, which matches the sibling binding classes being cleaned the same way. The import should not clash with anything, since the other references are fully qualified. Other files still carry literals, for example SmsActivityImpl's 2131299489, and need a look. A test should build the binding from its layout and check that the view at slot 1 is the one with id lin.